The ResetPwdActivity handler matches the forgot-password e-mail result against the bare number 4101. Other activities match their thread results against raw codes too. Nothing ties these numbers to the code that sends them, so they can silently drift apart. The handlers should match against the shared, named message codes.

Today the Handler in ResetPwdActivity switches on msg.what and treats case 4101 as the forgot-password e-mail finish message. It casts msg.obj to Integer and checks for 200. Only the comment and the LOG text "SEND_FORGET_PWD_EMAIL_FINISH" say what the number means. The same pattern appears elsewhere: ForgotPwdActivity uses 4101, VerifyAccountActivity uses 4100, EditRemotePwdActivity uses 4098, SingUpActivity uses 4097, and NetworkActivity uses 8193 through 8195. MessageHandler in the remotecontrolservice package already names these codes. So the fix is to import it and reference MessageHandler.SEND_FORGET_PWD_EMAIL_FINISH, not to add another local constant.

I should confirm that the constant's value is still 4101. The case label stays a compile-time constant only if the field is a static final int. If it is not, the switch will not compile. Handling behaviour should stay the same, including the Integer cast. A useful test posts a message with what set to the constant and obj set to 200, and checks that the success path runs.